Several background runnables name their weak reference after a presenter they do not hold. In the wallet summary presenter, the reference is called walletPresenterWeakReference although it points at a WalletSummaryPresenter. Give these fields names that match the presenter they hold, so readers are not misled.

DataLoaderRightRunnable is nested in WalletSummaryPresenter. Its constructor takes a WeakReference<WalletSummaryPresenter> named walletPresenterWeakReference. In run() it dereferences that reference once and, if the result is not null, builds empty wallet month models right of loadDate. The name hints at some "wallet presenter" rather than the summary presenter. The same drift appears elsewhere: the calendar pop-up and initial setup runnables call theirs mainLandscapePresenterWeakReference. I am renaming to walletSummaryPresenterWeakReference so the name states the type it holds.

This is a pure rename. The weak-reference handling, the null check and the work done stay the same. Because the field is a public constructor val, I still need to check for any named-argument call sites or external reads of the old name. Construction by position is unaffected. No behavioural test is needed. Compiling the module confirms that every use was updated. I am applying the same renaming to the sibling presenters for consistency.